The SumUp test-transaction test on the settings screen stops at checking which payment activity was launched and with what token. It never sees what the driver sees afterwards. The test should let the payment screen run to its end, as Android would, and then check that the driver gets the "test transaction succeeded" message. That way it covers the real outcome rather than an intent.

Right now the SumUp settings test clicks the action button once the test-credentials title shows. It then takes the next activity started for result from the shadow activity and asserts two things: that its component class is Config.Sumup.SUMUP_PAYMENT_ACTIVITY, and that its TOKEN extra is "sumup-" followed by a name-based UUID of john's id. That fixes the token format inside the test. It also never runs the payment screen, so the result handling in the settings fragment goes untested.

The shared test base is getting finishStartedActivity. It builds whatever activity the caller started for its result, runs any activities that one starts for its result in turn, and feeds the final result code and intent back. The base also points the SumUp API at the stub server. I use that helper here instead of hand-crafting a receiveResult, as the finish-job test does now too. The assertion becomes the latest toast text equal to R.string.sumup_testTransaction_success, which is what the driver actually sees. The Config and UUID imports go, and ShadowToast comes in. Whether the stub login and checkout succeed for john's token depends on the stub SumUp service, which probably needs a look. If the chain never finishes, the waitUntil inside the helper is where the test will stall.